The page-change handling, and a few classes around it, are harder to read than they should be. In the main-screen branch the activity variable has a vague name, there is an unused local in the intro branch, and a conditional picks between two identical contexts. Constructors take parameters called `i`. This is a readability cleanup: the code should say what it means, and runtime behaviour must stay exactly the same.

In `onPageSelected`, case 1 reads `IntroActivity.START_PAGE` into a local that nothing uses, then calls `updateIndicators(position)`. Case 2 casts `listeners` to `MainActivity` under the name `mains`. It computes `current` as `position` modulo `dotsContainer.getChildCount()` and sets each dot's drawable. The context argument is `i == current ? mains.getApplicationContext() : mains.getApplicationContext()`, so both arms are identical and only the drawable choice really depends on `current`. After that, the pending `delayedTask` is removed and posted again after `delayMillis`. I plan to drop the dead local, rename `mains` to `mainActivity`, and pass the application context directly. None of this changes behaviour. That includes the modulo: with zero dots it still throws as the comment says, and that case deserves its own look rather than being folded into a rename.

The same kind of cleanup applies nearby. The constructor parameter `i` becomes `index` or `action` in `MainStartupTask`, `SettingsDialogClickListener` and `ExitDialogClickListener`. In `StoryTimer`, `tempStoryObject` becomes `foundStory`, and its `getTitle()` call, whose result is discarded, goes away. I still need to check that `getTitle()` has no side effects before removing it. A test should pin down that selecting position 7 with 5 dots marks only dot 2 as selected, and that the auto-advance callback is rescheduled on every page change.